SetTrueAction stores its state as an unclear type, app.pipeline.s0_2, even though it already implements kotlin's Function0 and returns Unit. Callers and readers can't tell that the field is a Compose mutable state. The field and constructor should use the standard Compose MutableState type, so the class matches the rest of the screens code and is easier to follow.

Right now SetTrueAction holds a flag, a mode and a state typed as app.pipeline.s0_2. Per its comment, when invoked it sets the state to true only if flag is set, and both modes behave the same. The class already implements kotlin.jvm.functions.Function0. The odd field type is the only thing that hides that the state is an ordinary Compose state. Sibling classes such as StateToggle, FontSizeUpdater and IntStateSetter are moving their holders to androidx.compose.runtime.MutableState. I'll retype the state field and the constructor parameter the same way, import MutableState, and drop the s0_2 import.

The behaviour shouldn't change. The invoke body still writes the value through setValue, and the flag and mode logic stays as it is. What needs checking is every place that constructs SetTrueAction: each one must now pass a MutableState, so those call sites probably need the same retyping. A test should check that invoking with flag true sets the state to true in both modes, and that with flag false the state is left unchanged.